The "show all colleagues" list item binding only offers inflation. The adapter has no way to set the row's brand colour or the colleague it shows. It also cannot get at the row container, avatar or title views. The goal is to let the adapter fill and style each row directly.

Right now ShowAllColleaguesBinding extends p_2 and exposes only the static inflate, which calls p_2.i with the recognition_hub_show_all_colleagues_list_item layout. Nothing on the binding holds the row's data. Nothing exposes its child views, so the adapter probably has to look them up itself or cannot bind at all. I want two public fields the adapter sets before binding: mColor as a nullable Integer, so "no colour" stays possible, and peopleItem of type PeopleItem. I also want three getters for itemContainer, avatarImage and title. They resolve through e.findViewById and cast to ImageView and TextView.

I look views up on demand rather than caching them in fields at construction. That keeps the constructor and p_2 untouched. The catch is that a getter returns null if the layout lacks that id, so the layout's ids still need checking against R.id.itemContainer, avatarImage and title. A test should inflate the row and assert that each getter returns a non-null view of the expected type.